The browser-intent helpers pass raw integers (268435456 and 65536) as intent and package-manager flags. The meaning of each number sits only in a comment, so a reader has to trust that comment or look the value up. Please make these calls self-describing so the code reads correctly and is easier to review and maintain. There should be no change in behavior.

Right now the intent builder creates a VIEW intent. It adds flag 268435456 with a comment calling it FLAG_ACTIVITY_NEW_TASK, then sets the data and action and returns the intent. Further down, queryIntentActivities and resolveActivity both receive 65536, which a comment calls MATCH_DEFAULT_ONLY. The values are correct, but the numbers are opaque, and each needed a two-line comment to explain it. The local is also named intent2, which is unclear. I'm switching to Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. That makes the framework the source of truth, so the comments can shrink to a short note on why each flag is used. I'm also renaming intent2 to intent. That rename is limited to the builder method. It probably won't clash with the separate intent variable in the resolution code, but I'll confirm that.

The compiled values should be the same, so behavior shouldn't change. PackageManager must be imported in this file. It is probably already imported, since packageManager is used as a local, but I still need to check. Intent is clearly imported already. A test should check that the built intent carries FLAG_ACTIVITY_NEW_TASK, has action VIEW, and has the given uri as its data. It should also check that a null uri still returns null. For resolution, a test should confirm that the package manager is queried with MATCH_DEFAULT_ONLY.